The push-notification code, including its test, calls OneSignal through short, unclear names such as au, ao, aj and as, and reads payload fields as a.d.b and a.d.c. Nobody can tell what any of it means, and it ties the app to opaque class names. It should use OneSignal's named public API: the opened result, the notification and its payload with title, body and additional data. The dialog, copy and share behaviour must not change.

Today the app registers one NotificationReceiver as both the opened and the received handler. MainActivity.showNotificationDialog checks one payload field for null. If it is set, the dialog has share-with-image, copy and cancel buttons; otherwise it has only Ok. Title and body come from two other single-letter fields. CopyNotificationListener puts the store link, the title and the body on the clipboard, and ShareImageListener passes body then title to the image maker. I am moving all of it to OneSignal's named types: startInit and init, the opened and received handler interfaces, NotificationExtenderService, OSNotificationOpenResult and payload.title, body and additionalData. Renaming in place keeps the logic identical, and behaviour is what I must not disturb. The listeners' analytics calls also move to Answers custom events with the same event names. Other callers of these listeners, and the build dependency, still need a look.

PushMessageTest has to follow. It builds a payload by constructing the result, notification and payload chain directly and handing it to OneSignal.deliver. The payload constructor now takes a JSONObject for additional data. For the share case I parse "{\"share\":1}" with new JSONObject, which throws a checked exception, so the test method declares throws Exception. The plain case still passes null for additional data. The test should pin down that a payload with data opens a dialog showing the title and copies the exact link, title and body text. A payload without data must open a new, separate dialog with only Ok.